On the recruitment post screen, tapping the company address field does nothing, so there is no way to enter where the job is based. Tapping it should open the existing address picker, and the chosen address should then appear in the field.

In PostMessageActivity's click handler, the `R.id.tv_address` case is empty: it just breaks. The other fields there open dialogs such as `compensationDialog` and `drivingDialog`. An address is not a fixed set of options, so a dialog like those does not fit. The truck publishing flow already has a picker, `SelectAddress`, so I will reuse it. I will launch it with `startActivityForResult` and the `ADDRESS` request code. I will add a "start" extra of "1" as that screen expects. What that flag selects inside `SelectAddress` is unclear to me, so I still need to check what it controls there.

The result side matters as much as the launch. I probably rely on the existing result handling for `ADDRESS`, which reads the "address" extra into `tv_address`. I need to confirm that it exists and that it accepts the result code `SelectAddress` returns. The test should click `tv_address` and check that the next activity started for result targets `SelectAddress`. It should then feed back result code 120 with "address" and "areaCode" extras and assert the field's text is the returned address.